The two event handlers in the plugin's main class have vague names, entityDamageEvent and DamageEvent, which say nothing about what they handle, and the second breaks Java method-naming style. Give them names that describe their purpose, with no change in behaviour.

Bukkit finds event handlers through the @EventHandler annotation and the parameter type, not through the method name. That means I can rename both methods freely, and the annotations, including priority = EventPriority.HIGH on the second one, stay exactly as they are. The first handler takes an EntityDamageEvent, checks for EntityType.PLAYER and casts to Player. The name entityDamageEvent only repeats the event type. The second handler, DamageEvent, starts with a capital letter, takes an EntityDamageByEntityEvent and deals with arrows fired by players.

I am naming each one after what it actually handles: onFallDamage and onArrowHit. The on- prefix is the usual listener style. I assume the first handler filters to fall damage further down in its body, so I should read it to confirm before choosing that name. I also need to search the project for any direct calls or reflective lookups that use the old names. Behaviour does not change, so a test only needs to confirm that both handlers still fire after registration.